The AnyLayer dialog setup code in MainActivity, and in the other screens that use AnyLayer, still casts the result of `getView(...)` to `TextView` or `ImageView` by hand. Those casts are redundant noise and no longer match the style used elsewhere, such as `layer.getView(R.id.tvRefuse)`. The wanted outcome is cleaner, consistent view lookups with unchanged dialog behaviour.

In MainActivity, two `bindData` callbacks fetch views with explicit casts. The camera permission dialog casts `anyLayer.getView(R.id.tvContent)` to `TextView`. The update dialog casts `anyLayer.getView(R.id.ivDismiss)` to `ImageView`. In NotifyUtilTwo there is already a lookup, `layer.getView(R.id.tvRefuse)`, that assigns to `TextView` with no cast. That probably means `getView` is declared generic and infers its return type from the assignment target, which makes the casts redundant. I should still check the library signature to confirm it.

I'll drop the casts and keep each variable's declared type. Everything else stays as it is: the permission text, the `isForce` visibility toggle on `ivDismiss`, and the click handlers. The same cleanup goes into DetectFragment, NotifyUtilTwo, AnalysisFragment and any other AnyLayer callers, so the codebase stays consistent. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is today. No behaviour changes, so a successful compile plus a quick check that each dialog still shows and binds its views is enough.